SettingEntry can be read from JSON through its Moshi adapter, but it cannot be written back out. Serializing it, for example when saving settings or making a JSON-based copy, fails or loses data. Both boolean popup flags should round-trip through JSON intact.

SettingEntryJsonAdapter has a fromJson path that reads layerPopupConfig and windowPopupConfig, uses booleanAdapter, and falls back to the constructor defaults of false. It has no toJson override, so the adapter can only read. I am adding a toJson that refuses a null value, with the usual hint to wrap the adapter in nullSafe(). It then opens an object, writes each field by the same name that fromJson reads, sends each value through booleanAdapter, and closes the object. Reusing booleanAdapter keeps writing consistent with reading, and I see no reason to hand-build strings.

At the same time, SettingEntry.writeJson becomes an override of the IJsonable method and gets the JsonHelper import. JSON-based copying is arriving as well, so serialization needs to be complete. A test should round-trip entries with each flag both true and false, and check that toJson given null throws.